Images loaded through the library's `ImageLoader` do not appear when no native image libraries are available, for example in JVM tests such as a Robolectric test that displays a local PNG in a plain `ImageView`. Native code and native memory chunks are already turned off in `init`, but decoding still does not work in that environment. I want `init` to set Fresco up so local and remote images decode and display without any `.so` files.

`init` already builds the pipeline config with downsampling on, `MemoryChunkType.BUFFER_MEMORY`, and `setNativeCodeDisabled(true)`. The Javadoc states the aim: Java memory chunks and no native library, so the loader runs where the matching `.so` is missing. Decoding is the part still left to Fresco's default decoder. That default probably goes through platform decoders with bitmap reuse or pooling, which fails or is not supported in a JVM-only environment like Robolectric. The result is that the drawable never arrives. I will not try to tune the pooling configs piece by piece. The simplest fix is to supply my own image decoder through `setImageDecoder`. It calls `BitmapFactory.decodeStream` on the encoded image's input stream and wraps the result in a `CloseableStaticBitmap` released by `SimpleBitmapReleaser`. That means plain, unpooled bitmaps. It keeps the rotation angle and EXIF orientation from the encoded image and passes the quality info through.

If `BitmapFactory` returns null, I throw an `IllegalStateException`. The data source then fails cleanly instead of handing a null bitmap onward. The trade-off is that animated images are decoded only as a still frame, and decode-time downsampling options are ignored. For this base library that is acceptable. I will update the Javadoc to mention that bitmap reuse is off. The test should initialise with a cache dir, write an 8×8 PNG, and display it in a plain `ImageView`. It should check that a `BitmapDrawable` of width 8 appears, and that a `SimpleDraweeView` gets a controller.